The app-injector lookup in DialingCodeListDialogFragment is more complicated than it needs to be. It picks a parent fragment and then null-checks a value that can never be null. It should simply read the hosting activity's Deliveroo application and keep the current behaviour. Clearer code makes the injection path easier to trust and maintain.

Right now getAppComponent picks getParentFragment() when there is one and falls back to `this`, then checks that choice for null. That check can never fail, because the fallback is `this`. It then reads the activity from that fragment. A child fragment and its parent are attached to the same activity, so going through the parent adds nothing. Calling getActivity() on this fragment yields the same Activity. The nesting and the dead branch only hide what the method does.

I'll read getActivity() directly and keep everything else the same. The null check on the activity stays. So does the instanceof Deliveroo test that returns getAppInjector(), and so does the RuntimeException with the same message when either check fails. I'll reword the Javadoc slightly, because "directly or through a parent" still describes the hosting. A test should confirm that the injector resolves when the fragment is nested in a parent. It should also confirm that the exception is still thrown when the fragment is detached or the application is not Deliveroo.